The banner ad listener's null checks call helpers on `Intrinsics` with unclear names (`OooO`, `OooOO0`), and the file does not say which `Intrinsics` class it means. It is hard to tell what those checks do, and the file probably does not build against the standard Kotlin runtime. The listener should use the standard Kotlin null-check helpers under their normal names, so it compiles and reads clearly. Click and load-failure behaviour, including the more-app fallback banner, should stay as it is.

In `onAdClicked`, `BannerAdListener` reads a banner id from `Glob` (`homeScreen_google_banner` or `meetingtoken_google_banner`). It passes that id to `Intrinsics.OooO` with the field name, then asks the activity to load a new adaptive banner into the same container. In `onAdFailedToLoad`, both branches pass the `ad` argument to `Intrinsics.OooOO0` with the name "ad" before logging it and maybe showing the more-app banner. The file has no import for `Intrinsics`, so the name probably resolves to something in this package, or to nothing. From the argument pairs, the first call is an expression-value check and the second is a parameter check.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the `Glob` ids and `checkNotNullParameter` for `ad`. Both match the argument shapes already in use. I am not adding hand-written null checks, because the other listeners are getting the same helpers. `NativeAdListener2` also moves to these helpers and to `throwUninitializedPropertyAccessException` for its frame checks, so the listeners stay consistent. Any other class that still calls the unclear helpers needs a look too.

Behaviour should be unchanged. A null banner id on click throws before the activity is called. A null `ad` on failure throws before logging. The fallback condition is untouched: the flag must equal "yes" and `moreapp_list` must be non-null and non-empty. A test should check three things. A click with a non-null id calls `Google_Adaptive_Banner` on the right activity for each branch. A null id throws a null-pointer exception naming the field. A failed load shows the more-app banner only when that condition holds.